The Dagger-generated injector classes in the dialog and download packages are heavier than they need to be. Each one keeps a full set of Provider fields, a constructor, a static create factory and an injectMembers override, even though the object graph only ever uses the static per-field inject methods and newInstance. This leaves dead generated code and unneeded dagger.MembersInjector and Provider imports behind. These classes should be trimmed to what is actually called, and the field-injection behaviour of LightningDialogBuilder and the other injected classes should stay exactly as it is.

LightningDialogBuilder_MembersInjector currently implements MembersInjector<LightningDialogBuilder>. It holds five Provider fields, for BookmarkModel, DownloadsModel, HistoryModel, PreferenceManager and DownloadHandler, plus a constructor and a static create. Its injectMembers pulls each provider and passes the value to the static injectMBookmarkManager and related methods. Those static methods do the real work by assigning the package-visible fields on the instance. The neighbouring LightningDialogBuilder_Factory follows the same pattern: a Factory with its own providers whose get() calls newInstance() and then the static injectors.

The instance-based layer is probably unused. The component likely calls the static inject methods and newInstance directly, with the provider values it already holds, so the instance layer only adds surface area and imports. I plan to keep the statics and drop the instance layer. These are the only members callers depend on, and keeping them leaves the assignment semantics unchanged. Another option would be to keep implementing MembersInjector and just delete unused methods. That would still force injectMembers and the provider state to remain, so the class becomes a plain final holder of static methods. The LightningDialogBuilder imports (BookmarkModel, DownloadsModel, HistoryModel, DownloadHandler, PreferenceManager) are still needed for the static signatures. The dagger.MembersInjector and javax.inject.Provider imports are no longer needed.

Other classes need the same treatment. LightningDialogBuilder_Factory keeps only newInstance. LightningDownloadListener_MembersInjector and BrowserActivity_MembersInjector lose their provider fields and injectMembers. BrowserActivity's injector no longer needs the PreferenceManager import, because the preferences injection happened through ThemableBrowserActivity_MembersInjector inside injectMembers. I still need to look at whether any code calls LightningDialogBuilder_MembersInjector.create, or the Factory's create or get, directly. Any such caller would break once these are gone, so the component must call the statics directly.

For tests, I want to confirm that a LightningDialogBuilder built through the component still has all five fields non-null and set to the component's singletons. The same should hold for LightningDownloadListener's three fields and BrowserActivity's injected members. Since the static inject signatures stay the same, a compile of the whole project is also a useful check.